Three tests in MetadataPanelTest each set up a keyword file by hand. Each writes a words.txt into the photos folder with its own lines and then stores a "Keywords" preference pointing at that file. The three copies are almost the same, so they make the tests longer and hide what each test is actually about. They also make it easy for one copy to drift if the settings format changes. Each test should instead state only the keyword lines it needs, and the shared setup should live in one place.

The tests that touch keywords each open with the same three statements. They create a File named words.txt under photos, write that test's lines into it with Files.write, and commit a "Keywords" preference of the form "1Words ," plus the file path plus " ,". Only the text of the lines differs between them: "places\n old town\n", the two "places" blocks holding europe and asia, and "animals\n cat\n". The repeated setup is noise around the part each test actually checks, which is the search field, the ticked node among same-named nodes, or the timing of the background read.

I'll move this into a private helper in the test class that takes the lines as a string and does all three steps. It declares throws Exception, the same as the tests, so the write can still fail loudly. I'm keeping the preference string byte-for-byte the same, because whatever parses it expects that exact shape. The order inside each test also stays the same: the keyword file is set up before Host.photo and before host.start, so the settings are in place when the panel starts. A JUnit @Before method is not the right fit here, because the file contents differ per test and not every test wants a keyword file at all.

No assertions change, so the three tests should pass exactly as they did before. Their behaviour is the thing to confirm. This is purely a cleanup and adds no new coverage. The cache stream-closing rework being done alongside it is separate, and these tests are not meant to pin it down.